Across the app's activities and the rainbow async task, view lookups still carry explicit casts on findViewById results. Lint flags these as redundant casts, which clutters the code and the warnings list. The lookups should read cleanly without the redundant casts and without any change in behaviour.

In the screen flash activity, onCreate fetches the rainbow speed SeekBar with an explicit (SeekBar) cast before setting its max, its progress and the listener. Since the support library's findViewById is generic and infers the return type from the assignment target, the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern appears in ScreenEffect, MainActivity (including dialog.findViewById calls), TextEffect and ScreenFlashAsyncTask, so I am dropping the casts everywhere at once instead of leaving a mixed style.

I keep the declared types, so inference still has a target and the call sites keep the same meaning. Dropping the cast does not make a lookup with the wrong type any safer. It just fails through inference rather than through an explicit cast. There is no behaviour to test beyond the project still compiling and the screens still inflating and wiring their listeners as before.